The lazy Koin provider classes, such as MobileDebugViewModelProvider, name their ComponentCallbacks constructor parameter `thisInject`. That name is unclear and says nothing about what the object is. Readers of these classes should be able to see what is being held without tracing it back.

Right now MobileDebugViewModelProvider keeps a private `thisInject: ComponentCallbacks` along with a nullable qualifier and an optional parameters supplier. On each invoke it calls `thisInject.getKoinScope().get(...)` for MobileDebugViewModel. The name does not say the field is the Android component whose Koin scope is used for the lookup. Renaming it to `callbacks`, after its type, fixes that. The logic stays the same: resolution still happens at call time, a null qualifier still means the unqualified definition, and a missing definition still throws.

This is not a one-file fix. The same field name shows up in many sibling providers and injectors, such as PairingManagerProvider, AppConfigInjector, and BillingManagerInjector. I'll rename it in all of them, and update any doc comments that mention `thisInject`. Because the field is private and constructor calls are probably positional, callers should not break. I still need to check for call sites that use named arguments and for any code generator that produces these classes. Existing tests that resolve each provider should keep passing without changes.